The hangman screen's board tap handler is a class called SearchPanel. The name says nothing about its job of handling taps on the hangman board's touch layout. I want the handler renamed so its role is clear to anyone reading or maintaining the game code.

In HangManActivity, the setup code that shows the soft keyboard and focuses inputEdit also attaches a click listener to touchLayout: a SearchPanel built with the activity. After that, touchLayout is left invisible until layoutViews shows it. The name "SearchPanel" is misleading. Nothing on this screen searches, and the listener sits next to HangmanCellClickListener in the same games package. I want a name that matches that sibling, so I'm renaming the class to HangmanBoardClickListener rather than wrapping or subclassing it. An alias would keep the confusing name around.

The import and the constructor call here need updating. The class file itself has to be renamed. Any other callers of SearchPanel still need a look so none are left broken. The constructor still takes the activity, so nothing should change at runtime. A build, plus a quick check that tapping the board still behaves as before, should be enough to confirm it.